The logged-out registration test only proves that tapping 马上登录 brings up the login screen. It never reaches the register form, so a broken registration entry point would still pass. The test should follow through to the register form and confirm that a phone number can be typed into it.

Right now guestRegisterOpensLogin launches the app and opens the profile page. It calls clickMobileRegisterButton, then only checks that checkDat.getOpenUserLoginPage() is displayed. Despite the class name, that covers nothing about registering. The comment says only 马上登录 is clicked, so the 注册 step is never exercised.

I'll rename the test to guestRegisterOpensRegister and keep the page object in a local. After the click I call inputMobileIphoneNum. Then I assert that textOf("register_phonenumber_input") equals iphoneNum. A check on the typed value is stronger than a visibility check: it proves the register form is on screen and its phone field accepts input. ReportMarkers.assertPassed(1) stays as it is. I still need to confirm that clickMobileRegisterButton carries the flow from login through 注册, as the new comment says. I also need to confirm that iphoneNum is the same value inputMobileIphoneNum types. The sibling login test gets a similar fix: it should assert the forgotten-password page instead of the login page.